In the shift key's drawing code, the local variables have vague names. The drawable id for the overlay drawn on top of the shift icon is called `additional`, and the overlay drawable itself is called `draw`, which reads like a method call next to `draw.draw(canvas)`. I'd like these renamed so the code says what they hold. Rendering must not change. This is part of a wider naming cleanup across the keyboard's key-area classes.

The shift key's draw routine starts `iconId` at 31 and the overlay id at 34. A switch on `shiftState` then sets them. OFF gets icon 31 with overlay 34. CAPS gets icon 32 with overlay 33. SHIFT gets icon 32 with overlay 34. The routine draws the main icon with `drawIconFitted`. Next it loads the overlay through `theme.loadDrawableById`. If that returns a drawable, the routine pads it by 11% of the smaller side, sizes it from its intrinsic size, applies the paint, sets its bounds and draws it. The drawable id lives in a variable named `additional` and the drawable in one named `draw`. That makes lines like `draw.draw(canvas)` hard to read.

My plan is a pure rename. `additional` becomes `overlayId`, which mirrors `iconId`. `draw` becomes `overlay`. I considered pulling the overlay painting into a helper. That would change the structure for no real gain, and the rest of this cleanup is renaming only, as with `drawed`→`drawn` and `left_center`→`leftWidth` in IconArea. So I keep the logic exactly as it is. That includes the surrounding try/catch, which silently swallows exceptions. A null `shiftState` therefore still throws in the switch and nothing gets drawn.

Both names are locals, so nothing outside the method refers to them. I only need every use inside the method, the null check and the bounds calls included, to pick up the new names. A test should pin down that each shift state still loads the same icon and overlay ids, 31/34, 32/33 and 32/34. It should also check that the overlay bounds stay unchanged.